The local cache of map fridge locations uses a generic table name, and its column names come straight from Kotlin property names. Renaming a property could silently change the stored schema. The cache should have a stable, explicitly named schema with snake_case columns, so the queries against it stay correct.

Right now `MapLocation` is stored in a table called "location". Room takes every column name from the property name, so the table has `fridgeId`, `lastModifiedTimestamp`, `status`, `upsertAt` and so on. Any refactor of those properties would change the persisted schema without anyone noticing. I want the schema fixed independently of the Kotlin names. I'll give the table its own name and put an explicit column name on each field: `fridge_id`, `last_modified`, `last_modified_timestamp`, `fridge_status` and `upsert_at`. `data` can keep its default name because it is already lowercase. I could rename the properties themselves to snake_case instead, but that would spread churn through every caller that reads `fridgeId` or `status`.

Every query in `MapLocationDao` has to move to the new table and column names. While I'm there, I'll fix two query problems. `getExpiredMapLocationsCount` currently counts rows with `upsertAt` greater than the cutoff, which is the opposite of "expired", so it should count rows strictly before the cutoff. `getAll` should return only rows whose `fridge_status` is 'LIVE'. I'll replace `@Upsert` with an insert that uses the REPLACE conflict strategy, which keeps the replace-by-`fridgeId` behaviour. The database version has to go up. Existing installs will still have the old table, so how migration or fallback is handled still needs a look; it is probably acceptable to drop the data, since this is only a cache.

Tests should pin down these behaviours:
- Upserting the same `fridgeId` twice leaves one row.
- `getAll` excludes non-LIVE rows.
- The expired count includes only rows strictly older than the cutoff.
- `getLatestLocation` picks the highest `last_modified_timestamp`.